Two problems on the bus ride card screen. First, the action button in card state 14 does nothing: the refresh routine it calls only acts when the card state is -1, so tapping it is ignored. It should refresh the view and produce a new ride code. Second, after opening card details, the notification bubble for the current card stays visible even though the user has already seen it.

Right now the state 14 branch of the button handler calls refreshQrCode. Its own doc comment says it does nothing in any state except -1, or when the fragment is detached. So in state 14 the call is always dropped. I'll switch that branch to updateViewAndGenCode, which probably re-renders the view and generates a code for whatever the current state is. I'm not reusing genQrCode, which state 15 uses, because state 14 probably also needs the view updated first. I also need to fix the refreshQrCode comment so it no longer says state 14 calls it.

For the bubble, the card-detail click listener currently only tracks the event and calls gotoCardDetail. When the "is_bubble_show" preference is true, I'll also store the current time in seconds under the key from BusRideHelper.getUsedCardAppKey. Then I'll post an "update_bubble" EventBusNotifyEvent with obj 2 so whoever listens can hide the bubble. getContext() can return null here; DataHelper probably needs a look to see how it handles that. A test should check two things: the state 14 tap produces a code, and the timestamp and event appear only when the flag is set.